The apps change checker is hard to follow. It names a record's package name with an unclear one-letter variable and carries a non-null assertion with a comment warning that it throws. I want the code to read clearly without changing which saved records count as current.

Inside the savedRecords loop, the checker binds record.packageName to a variable called s. It uses s to build the ComponentKey and to call AppVersion.getVersionCode(packageManager, s!!). The comment claims the assertion throws when a record has no package name. My reading is that the assertion is probably redundant because the property is already non-null. Before I drop it, I have to confirm the declared type of record.packageName and the parameter type of getVersionCode. If either is nullable, removing the assertion would either fail to compile or quietly change behaviour.

I am renaming s to packageName and removing the assertion and its comment. The version-code, minTimestamp and 0x80 system-flag checks stay exactly as they are. The same naming cleanup is happening in related classes.

The tests should pin down three things. A record with a matching version code and a timestamp not older than minTimestamp is still current, as long as its system-app bit matches. A version mismatch keeps the key for insert/replace. The handling of missing apps does not change.